Sorting the customer favorites list by company breaks when any shown customer has no company recorded. The sort assumes every customer has one. Customers without a company should still sort cleanly, grouped at the front as if their company name were empty.

Today, sort case 2 in CustomerFavoriteAdapter calls Collections.sort on filteredItems with a comparator that does c1.company.compareTo(c2.company). The comment there states the assumption that every shown customer has a non-null company. When either side is null, the comparator throws and the sort fails before notifyDataSetChanged runs. I could filter out customers with no company, but that would hide them from the list. Comparator.nullsFirst would also work. Mapping null to an empty string is simpler and still puts those customers first, because "" compares below any non-empty string.

The comparison stays case-sensitive String.compareTo, so uppercase Latin still sorts before lowercase. I am keeping that behavior and updating the comment to describe the null handling. The other sort cases may make the same non-null assumption, and that still needs a look. A test should sort a list that mixes null companies, an empty company, and mixed-case names. It should check that the null and empty entries come first and that the sort no longer throws.